The stream presenter's loadStream and loadMetadata take the playback "now" value as a project-specific DateTimeUtil. The rest of the playback layer is moving to threeten's Duration. The presenter contract should use the same type, so callers and views pass one consistent time representation without converting it.

StreamPresenter declares loadStream(VideoItem, ProgramItem, DateTimeUtil, Section2) and loadMetadata(Download, DateTimeUtil). The value is handed through to StreamView.showStream and on to PlayerListener.onMetadataLoaded, and those signatures are switching to org.threeten.bp.Duration as well. If this interface keeps DateTimeUtil, the chain breaks at the presenter boundary: DefaultStreamPresenter is overriding with Duration, so it would no longer compile against the interface. The cleanest fix is to change the parameter type in place rather than add overloads or an adapter, because the interface is internal and every implementer is updated in the same pass.

The time.DateTimeUtil import goes, and Duration takes its place. The javadoc on StreamView still labels the now parameter "DateTimeUtil" and probably deserves a tidy-up. Callers of loadStream and loadMetadata elsewhere still need a look to confirm they now supply a Duration. A test should pin that the Duration passed to loadStream or loadMetadata reaches showStream unchanged.